The RTL badge test has no check that an example card's forward arrow is mirrored in a right-to-left layout. That check needs the component's page with its list of example cards. The shared test helper always taps straight through into an example, so the page with the cards can't be captured or inspected first.

Today BarsExamplesTest.open starts the catalog, taps "Material 3" and "Search", finds the component's card, taps its centre, and then taps the named example, all in one call. A test that wants to look at the component page itself, before any example opens, has no way to stop partway. I need that for the RTL check: screenshot the page, measure where the arrow's ink sits on the "Badge with a count" card, then open the example and check the badge.

I'll split open into two parts. A new static component method does everything up to and including tapping the component card and returns the screen. open then calls component and taps the example, so every existing caller behaves exactly as before. I prefer this to adding a flag to open, because a boolean that means "don't tap" reads poorly at call sites.

The RTL test in the other test class will call component("Badges") and use bounds to get the card. It sums colour differences from the background over the two halves of a 24-pixel square near the card's left. It asserts the right half holds more ink than the left half and that the left half is nonzero. After that it taps the example and keeps the existing badge-position assertion.